When the wallpaper becomes visible while the "soundonoff" preference is on (the test treats it as the touch-rotation setting), the background music plays twice at once, layered over itself. With that setting off, a single track plays. The music should start exactly once each time the wallpaper is shown, whatever that setting is. It should stop when the wallpaper is hidden. Once music is turned off with "musiconoff", showing the wallpaper again should start no new player. A doubled track is plainly audible, and it also keeps a second player alive for no reason.

The resume path in the engine reads "soundonoff" into soundEnabled. If that flag is true, it calls createPlayer() and startMusic() inside a try that swallows every exception. It then switches prefs to the default shared preferences, registers the listener, and calls createPlayer() and startMusic() again in a second try. That second call is not tied to soundEnabled. So with the flag on, two players are made and both start, which is the doubled music. With the flag off, only the second call runs and one player plays. The flag's name suggests sound, but it seems to govern touch rotation, so it should not gate the music at all.

The fix is to delete the first, soundEnabled-guarded start and keep the single start after the preference switch. I keep the comment about swallowed audio failures and move it onto the surviving try, because that reason still holds: the renderer must resume even if audio fails. The other option would be to guard the second call with !soundEnabled, but that only hides the duplication and keeps music tied to an unrelated setting. The "musiconoff" gate probably sits inside createPlayer() or startMusic() through Settings2.optionS. I still need to confirm that no player is created when it is false.

The test must count players, not inspect service.mediaPlayer. A second player overwrites that field, so checking it can never reveal a duplicate. I'll record every MediaPlayer through ShadowMediaPlayer's create listener and call engine.onCreate(holder) first. Playback likely begins on the prepared event, so after each show the test must fire the prepared listener on each new player, as a device would. The test should check three things. Showing with "soundonoff" on gives exactly one player, and hiding stops it. Showing with it off adds exactly one player, which plays and then stops. After "musiconoff" is set to false, showing again creates no player. This replaces the old test, which checked that the stopped player stayed in place, so the assertSame import goes.